The search screen expression classes cast `null` to the return type in every null-safe property read, as in `criteria == null ? (String) null : criteria.getName()`. The casts do nothing and make these accessors harder to read. Maintainers want the redundant casts gone, so the null checks read cleanly and match the other reinsurance screen expression classes that are being tidied the same way. Behaviour must not change.

Each value accessor in this class, such as value_0, value_4, value_8 and value_13, fetches the criteria through getcriteria(). It returns null when the criteria is missing, and otherwise returns the matching getter: name, coverage group, status or currency. The null branch carries an explicit cast to the method's return type. In Java a conditional whose other operand is a reference type already takes that reference type, so the cast adds nothing to typing or to behaviour. A null criteria still yields null, and a present criteria still returns the getter's value. The reference getters are unaffected, but any getter returning a primitive would need care. A bare null beside a primitive leads to unboxing, so I check each return type before dropping a cast. Here String, RICoverageGroupType, ContractStatus and Currency are all reference types.

I leave the setters alone. They deliberately skip the null check, as the existing comment says. The same cleanup probably belongs in the sibling expression classes too, for example the agreement search and program screens. No new test is needed beyond confirming that the class compiles and that these accessors still return null for absent criteria and the field values otherwise.